When a Qobuz album is played, queued or saved as a preset from the album detail page, the album address handed to the speaker still uses plain http. That address carries the user's Qobuz sign-in token, so the token travels unencrypted every time the speaker or the queue fetches the album list. Every album address this page builds should use https. A signed-in user who plays an album should see the current queue's search address start with https, and presets and appended tracks should behave the same way.

The album detail fragment builds the Qobuz album/get address in three separate places. One builds the preset's url when an album is saved as a preset. One builds the searchUrl on the DidlItem used when the album is played and becomes the queue, with an empty entry per track. The third builds the searchUrl on appendTask when a track is appended to CurrentQueue. All three format the same http template with the album id, the app id placeholder and the user's authToken from PlayerManager. The speaker stores that string and fetches it later, so the scheme we write is the scheme it uses. This is why the token goes out in the clear.

The simplest fix is to change the scheme in each of the three format strings. I could pull the template into a shared constant or a helper that takes an album id. That would stop the three copies from drifting apart again. But the strings sit in different builders with different fields, and I want this change to stay small. I'm only changing the scheme. The query parameters, the app id placeholder and the token lookup stay exactly as they are. Other Qobuz fragments, such as playlist or artist pages, probably build similar addresses, and those still need a look. I also need to confirm that the speaker side accepts https for these fetches.

A test should sign in, open an album from the home list and wait for the AlbumDetailFragment. It should then press the play button and wait until CurrentQueue carries the album name. Finally it should assert that the queue's searchUrl starts with https. Checking only the prefix keeps the test from exposing the token.